The eraser does not yet do its job on a room capture. Today it writes a mask file and loads it as a mask, so the user never sees the corrected photo. They need to see the photo with the drawn lines erased while they work in the eraser, and keep it afterwards. After a reset, the eraser should show the original photo again. Once the user finishes, the corrected photo should become the capture's own photo, so the project shows it when opened again. A reset should return the capture to its original photo.

When a state is applied and the base capture's photo changed, or its mask check fails, the model builds a PlacedItemTransform for the capture camera. Rotation takes the camera direction, opacity carries the fov, position the camera position and scale the up vector. The material is a PixmapTextureData from the photo that photoToDisplay() returns. The model wraps this in a CommandNotifyMessage, then calls applyCapture, and any exception is caught and reported. This is the only code that puts a photo on the capture scene, and it always uses the capture's own photo. The eraser works around it: pushEraserFile hands its mask file to TaskFactory, and finishErase writes that file into the capture's mask. So there is no way to show a different photo, such as a corrected one, with the capture's camera.

I'll move the camera-building block into a public model method that takes the capture and an explicit photo path. The state-application path then passes photoToDisplay()!! as before, inside the same condition and try/catch. The eraser can reach the method through controller.model and pass one of three paths: its output file, the capture's originalPhoto after a reset, or else photoToDisplay(). This is better than adding a second, eraser-specific loader, because the camera mapping (fov in opacity, up vector in scale) is unusual and should stay in one place. One thing still needs a look: the eraser's call is not inside that try/catch, so a missing or unreadable file would probably throw straight out of the Pixmap load.

Other pieces go with this. The native eraser call in ActionRunnable writes the corrected photo and throws if it fails. finishErase copies the result to the corrected-capture path and sets it as the photo, or clears it on reset. SaveLinesTask stores no lines as null. The test should check three things: the engine shows the corrected photo, the corrected photo has the original's size, and every pixel farther than 5 px from the drawn lines is unchanged. The camera still comes from the capture, so the corrected photo must keep the same size.